The sync manager is hard to follow because its names say the wrong thing. One boolean is called `salt`, `useHP` or `preEdit` depending on the method, yet everywhere it does the same job: it picks the beta API and the matching request headers. The database download entry point is called `startTheWholeProcess`, and the login error callback interface is called `Marker`. A few statements do nothing, and there is a redundant cast. Please make the names describe what they do, and remove the dead code, without changing any behaviour. Callers of the renamed public method and interface need updating too.

Right now every request and enqueue method in SyncManager takes a trailing boolean. In requestQuickLoginToken and fetchSessionUser it is called `salt`. In the enqueue family it is `useHP`. In CameraDatabase's addCamera and updateCamera it is `preEdit`, and there uuid and authToken are passed under the names `message` and `comment`. The value always ends up in HttpUtils.getApiUrl and RequestUtils.buildHeaders, where it picks the API URL and whether x-salt-id is "1" or "4". startDatabaseDownload's predecessor already calls it `useBeta`. So the honest name is beta. I will use `beta` for the request methods and `useBeta` for the queueing ones, which matches the CamChange constructor argument they forward to. In RequestUtils.buildHeaders the first parameter is called `deviceToken`, but callers pass the JSON post body. I will rename it `body` and its flag `beta`.

The other misleading names come from the same problem. `startTheWholeProcess` starts a country database download and returns false while one is already in progress, so I will call it startDatabaseDownload. `Marker` is the error callback for login, holding only onError(int, String). LoginErrorCallback implements it and LoginCallback stores it, so I will call it LoginErrorListener. Both are public. LoginErrorCallback, LoginCallback and its class comment need the new interface name. Every caller of startTheWholeProcess, probably startServerDownload in CameraDatabase, needs the new method name. I still need to search the project for any other uses. While I am in CameraDatabase, the `minSpeed` parameter of getCamsInRadius is compared against entry.rating, so it becomes `minRating`, and its doc comment changes to match.

Some code has no effect at all. In the fetchSessionUser failure callback, a bare `e.toString();` sits after listener.onError. startSync contains two `queue.size()` calls, one on each path, and discards the results. Dropping these changes nothing, because size() and toString() here have no side effects. In the queue loader, the cast to ArrayList<CamChange> on gson.fromJson is unnecessary. fromJson(String, Type) is generic in its return, so the assignment infers the type. The try/catch stays, so a corrupt file is still only logged, and a null result is still replaced by an empty list afterwards.

I considered going further, for example turning the boxed `Boolean useBeta` on addCamera, updateCamera and markDeletedCamera into primitives, or merging the enqueueObjectUpdate branches. Both would change signatures or control flow in a change that is meant to be purely about naming, so I am leaving them for a separate change. The Boolean-typed parameters of enqueueObjectUpdate stay as they are for the same reason.

The edge cases to keep in mind are the ones the docs describe, and they must behave exactly as before. An empty token in requestQuickLoginToken still fails with -2 and "Empty user token". fetchSessionUser still sends an empty token unchanged. Negative ids are still never queued by enqueueObjectUpdate or enqueueDirUpdate. addCamera still skips positive ids. startSync still returns immediately while syncing is true.

Tests should confirm that nothing changed in behaviour. For enqueueObjectUpdate, the flag combinations should still queue change types 6, 4 and 5, and both flags false should queue nothing. enqueueDirUpdate should queue type 7, and the add, update and mark-deleted methods should queue 1, 2 and 3. buildHeaders should emit x-salt-id "1" for beta true and "4" for false. startDatabaseDownload should return false while a download is cached. A LoginErrorCallback passed to LoginCallback should still compile and receive onError.